The abstract base class behind the bind-phone form's data binding has a generic name, InfoFormBaseBinding, that doesn't show which screen it belongs to. Please rename it so the name ties it to the bind-phone screen, and keep its fields, constructor and behaviour the same.

Today BindPhoneActivity holds a lateinit binding typed as InfoFormBaseBinding. That is the abstract ViewDataBinding subclass exposing submitButton, infoBar, firstEdit, secondEdit and an InputViewModel. The concrete BindPhoneBinding extends it. The generic name reads as if other forms share the base, but here it pairs with the bind-phone binding. I'm renaming the abstract class to BindPhoneBindingBase, which matches the usual data-binding pattern of a concrete binding with a matching abstract parent. The constructor keeps the same parameters and the super(4, view, null) call.

Other things have to follow. The class moves to a file with the new name. Its constructor is renamed. BindPhoneBinding now extends it. In the activity, both the import and the binding field type change. Nothing in the activity's logic needs to change. I still need to check for any other imports of the old name, probably in layout inflation or factory code, since a leftover reference breaks compilation. No new behaviour needs testing. A successful build and the bind-phone screen still inflating and submitting are enough.